Every namespace class in the orchestrator and inventory code carries its own copy of the ns-form plumbing. One class refers clojure.core and requires the namespace's dependencies inside a pushed LOADER binding. Another commutes the namespace's symbol into *loaded-libs*. The copies have already drifted in small ways: some intern symbols with a null namespace, some cache Vars, some call getRawRoot. Each namespace should state only what it is and what it requires, with one shared, consistent behaviour behind it, so that fixes to the loading logic happen in one place.

In plan_execution, the loading class keeps a static libs array. Its invoke pushes a thread binding of Compiler.LOADER to its own class loader, refers clojure.core, requires each lib by symbol, and pops the binding in a finally block. The fn__59594 class commutes *loaded-libs* with conj and the symbol for galvotor.orchestrator.api.v2.plan-execution. command, connections, project_plan_run and the orchestrator command namespace all repeat these two bodies with small cosmetic differences. Nothing varies between namespaces except the list of library names and the namespace's own name, and that duplication is the real problem.

So I am putting the behaviour in one place, galvotor.NsForm, with two nested bases: Loading takes the required library names, and Loaded takes the namespace name. Each generated class keeps its existing name, because the namespace init probably refers to these classes by name, and becomes a subclass with a constructor that passes its strings to super. I am using a base class rather than a static helper called from each invoke because it removes the invoke bodies completely and keeps each class a real AFunction. The orchestrator command namespace builds its lib list from command$all_commands.commandVars at construction time, turning each Var's ns name into a String. That ties the list to the moment the class is constructed, and I still need to check when that happens against the moment commandVars is filled. The Symbol imports become unused and go.

NsForm needs to keep the LOADER binding and pop it even when a require throws. It should intern plain unqualified symbols, and keep the library order, since require order can matter. Tests should check that invoking a Loading instance requires each library in the given order and pops the binding even if one fails. They should also check that a Loaded instance adds exactly the given symbol to *loaded-libs*.